The code that updates a stored transaction in the device DAO copies `id` into a local variable that adds nothing before passing it as the record number. Remove that alias so the method is easier to read. Behaviour must not change.

Right now the update method builds `recordName` as "sysTrans" and copies `id` into `updateTransObject`. It serialises the entity with `objToBytes` and hexdumps it to the debug log. Then it calls `updateRecord(recordName, updateTransObject, null, null, objToBytes)` and throws if the result code is not 0. The local is just a second name for `id` and is never reassigned, so I pass `id` straight into `updateRecord` and drop the variable. I keep `recordName` because it names a literal and reads better than an inline string. This is the same kind of tidy-up as the `MPosManage` edits, where the fully qualified `java.math.BigDecimal` constructor calls become plain `BigDecimal`.

Nothing else in this method changes. The serialisation, the debug log, the nonzero-result exception and the catch path stay as they are. The comment still notes that `id` goes through as the record number with no range check. That check is a separate matter that still needs a look. This cleanup does not settle it. A test should confirm that updating by a given `id` writes to that same record number, and that a nonzero `StorageResult` code still raises an exception carrying `getResultDesc`.